The Jce response structs in the YaoGuo package, GetYGLiveStatusRsp among them, serialize, deserialize, compare and display themselves through single-letter classes and methods in com.duowan.taf.jce, such as b, c, d and e, and calls like a and c. These names do not say what they do, so the code is hard to read and hard to check against the wire format. The structs should use the library's descriptive names: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Behaviour must stay the same: the same tags, the same optional handling and the same equality.

GetYGLiveStatusRsp has two fields, iRspCode at tag 0 and sFailedNotice at tag 1. Its writeTo takes a `d` and always writes the int with `a`. It writes the string with `c` only when the string is non-null. readFrom takes a `c` and reads the int through `a(current, 0, false)` and the string through `a(1, false)`. equals goes through `e.a`, and display builds a `b` and calls `a` for each field. Because `a` means something different on every one of these classes, you can't tell from the call site whether it reads, writes, compares or displays. The string read, which passes no current value, looks like a different operation entirely. The problem is readability, not behaviour.

I'm switching each use to its descriptive counterpart. The output stream becomes JceOutputStream, and both the int and the string use `write` with the same tags and the same null guard. The input stream becomes JceInputStream: `read` takes the int with its current value, and the string read becomes `readString(1, false)`. The existing comment about that asymmetry still fits. JceUtil.equals replaces `e.a`, keeping the explicit Object casts. JceDisplayer with `display` replaces `b`.

I'm doing a straight rename and not introducing wrappers or helpers. The sibling structs, GetMyPurchasedLessonsV2Rsp, BeginLiveRsp and BeginYGLiveRsp, get the same mapping, so the whole package stays consistent. The remaining struct files need a look to make sure none still imports the old names. I also need to check that the descriptive classes really exist with these signatures in the bundled library, probably with the same overloads. A test should round-trip a GetYGLiveStatusRsp with a null and with a non-null sFailedNotice, and assert that the bytes written, the fields read back and the equals results match the current behaviour.